In MainActivity, the code that handles a tapped notification or advert link uses vague local names like intent1 for the Intents it launches. This sits beside the incoming `intent`, so the two are easy to mix up. Each local should be named for where it leads, with no change in behaviour.

In MainActivity the handler reads link_type from the incoming `intent`. For 1 it builds an Intent to MerchantDetailActivity carrying company_id. For 2 it builds an Intent to WebActivity carrying web_url, formatted from ApiUrls.advertiseUrl with the id. Both branches call their local `intent1`. Next to `intent`, that name says nothing and is one typo away from the wrong object. I'll rename them detailIntent and webIntent, each named for its destination. I could have used one shared variable declared above the if, but separate names keep each branch self-contained and readable. MerchantDetailActivity has the same kind of names (`_url`, `intent1`), so I'm renaming those too, to telUrl and routeIntent.

This is purely a rename. The extras keys, target classes and the linkType checks stay exactly as they are, so values other than 1 or 2 still do nothing. Each new name lives inside its own branch, so nothing outside needs updating. No new test is needed. Existing checks that link types 1 and 2 open the right screen with the right extra should still pass.